Several classes that launch activities for a result build their contract with an opaque `t0_2(2)` call imported from `androidx.fragment.app`. Nobody can tell from reading it which contract this is or what result type it yields. Each of these places should use the public AndroidX start-activity-for-result contract, with no change in behaviour.

In `PasswordManageFragment`, `onCreate` registers `passwordSelectLauncher` through the attached activity's `registerForActivityResult`. It passes `t0_2(2)` as the contract and an `ActivityResultHandler(it, 0)` as the callback. The name `t0_2` is unclear and the integer argument explains nothing. Other launchers in the project use the same call: `CTALauncher`, `ValidPasswordLauncher` and `ExtraValidPasswordLauncher`. Their callbacks take an `ActivityResult` and branch on `resultCode`, which suggests the intended contract is `ActivityResultContracts.StartActivityForResult`. I'll swap in that class and import it from `androidx.activity.result.contract` at every call site, dropping the `t0_2` import. I could wrap `t0_2(2)` in a named helper instead, but that keeps the unclear dependency alive, and the standard contract is what the callback types already expect.

Everything else stays the same: the registration timing, the null-launcher fallback when no activity is attached, and the registry keys "CTA", "PASSWORD" and "EXTRA_PASSWORD". I still need to search the rest of the project for other uses of `t0_2` before deciding whether it can be deleted. A test should check that launching the password-select intent with a RESULT_OK result still reaches the handler with the returned `ActivityResult`.